In the home detail list, tapping share on a story can share the wrong one. The email and Facebook actions use the description of whichever row the list rendered most recently, not the row that was tapped. Each row's share dialog should always share that row's own story and description, however the list scrolls.

Right now getView writes the current item, the cleaned-up description text and the share dialog into adapter fields: item, plainText and shareDialog. The share button listeners created inside getView read those fields when they fire, not when they are created. By the time a user taps, the list has probably bound other rows, so the fields hold the last-bound row's data. The fix is to make item, plainText and shareDialog final locals inside getView. Then each row's anonymous listeners capture their own values. I prefer this to setting view tags or looking up a position at click time, because the closures already exist and only need the right variables.

The listeners must not read the fields under the same names elsewhere. If the fields stop being used, they can go, and other methods of the adapter still need a look to check that none of them depend on the fields. Changing the hyphen stripping is out of scope. A test should render several rows, trigger share on an earlier one, and check the shared text matches that row.